When the update notice's "jetzt updaten!" button is pressed on a system where no browser can be asked to open the download page, the main menu should stay open and tell the player so, not leave them with nothing. Opening web links should report whether the browser was asked or could not be.

The update check test confirms that the notice "Es ist eine neue Version der Mod" with "(v1.2.0)" appears, and that the "jetzt updaten!" button is there. It never presses that button, though. So nothing checks what happens on a machine where no browser can be launched, and the test environment is exactly such a machine. I want the outcome in that case to be visible and predictable. The player stays on GiMainMenuScreen and is told that the browser could not be asked, instead of being dropped out of the menu or left with no feedback.

In the test I press the button with Game.act and then assert with assertInstanceOf that Game.screen() is still GiMainMenuScreen. The exact wording of the message is probably shared with the other link-opening paths, such as the help links and the forum links, and I still need to check how those report it. So I only pin down that the screen stays put. The other link-opening tests cover the messages.